The dynamic list fragment still refers to its layouts, views, strings and colors by raw integer resource ids. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can bind the wrong view, fail to inflate, show the wrong toast or color, or send clicks to the wrong branch, and nothing in the code shows it. Every such reference should use the named resource instead, so the screen keeps working as resources change and a reader can tell which view, layout, string or color each line means.

Right now DynamicFragment hard-codes resource integers almost everywhere it touches resources. The @BindView fields for the filter items, labels, reset image, refresh layout, recycler view and no-data container use bare numbers. So do getFragmtLayout, the network-failure toast in showFailed and in the offline branch, the inflate and findViewById calls in the three popup builders, the case labels in onClick, and the highlighted label color. At the same time the file already uses R.color.black in the same color-toggling code, so the class mixes the two styles. R is evidently reachable here, and no new import should be needed in this file.

The problem is that these integers are only valid for one particular build of the resource table. Adding or reordering a resource can renumber everything after it. A literal like 2131297524 would then point at some other view, or at nothing. With ButterKnife's required lookups that probably means a crash on inflate or a wrong-type error. With getString or getColor it means wrong text or a resource-not-found failure. In onClick a renumbered id falls through the switch without any warning, and the reset and filter buttons stop responding. None of these failures shows up at compile time, and the numbers tell a reader nothing.

The fix is to swap each literal for the matching symbolic constant: R.id.popupWindow_address_item and its siblings, R.layout.fragment_dynamic, R.string.network_failed, R.color.text_selected, and the popup layouts and their inner ids. I will not put named int constants in the class that hold the same numbers, and I will not leave the numbers with comments next to them. Both still break when the numbering shifts. R lets the compiler keep the two sides in agreement, and it matches the R.color.black usage already in the file.

A few details need care. The onClick switch uses R.id values as case labels, which only compiles when those fields are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, so I will keep that in mind. All three popups look up R.id.constraintLayout. That is fine because each lookup runs on its own inflated view, but each popup layout probably needs a view with that id, and that still needs a look. no_data_item must stay a NestedScrollView in fragment_dynamic, because the binding class requires that type there, while CouponFragment expects a LinearLayout under the same id. Renaming the reference does not change that type contract.

The same literals also sit outside this class. DynamicFragment_ViewBinding repeats them in its findRequiredViewAsType calls. If I only fix the fragment, the binding class would keep the stale numbers and the crash risk would simply move there. MenuDynamicFragment reuses fragment_dynamic and the address popup with the same numbers, and its binding class needs an import of com.telnemex.app.R as well as the replacements. All of these have to change together. Other fragments that share these ids probably need the same treatment too.

A test should inflate DynamicFragment and confirm that every bound field is non-null and of the declared type, especially mNoDataItem as a NestedScrollView and mResetImg as an ImageView. It should click the reset, address, type and sort items and check that each reaches its branch: reset goes back to the first street entry and reloads page 1, and the blocked filters toast the title when dataType says so. Offline, the toast should read the network_failed string, and a label toggled an odd number of times should take text_selected.